ManagedDialog and the dialog-parent helpers in ComponentUtils refer to the window-type enum by a name that does not resolve to any type declared in source, so the client UI code does not build. The dialog constructors, registerWithOwner and findDialogParent should accept and compare against BaseUICommon.WindowType, the nested enum callers pass in. Which parent a dialog gets, and how it registers with its owner, must stay exactly as it is today.

Right now ManagedDialog imports obtator.trader.common.BaseUICommon$WindowType and uses it in the four-argument constructor, in registerWithOwner, and as the defaults DONT_CHANGE_PARENT (the three-argument constructor) and NONE (the owner-only constructor). It is unclear where that dollar-sign name comes from, but no class by that name exists in source. BaseUICommon declares WindowType as a nested enum, so source code has to write it as BaseUICommon.WindowType and import BaseUICommon itself. I could declare a top-level type literally named BaseUICommon$WindowType instead, but a dollar sign in a class name collides with how nested classes are named and would only add confusion. So I fix the references and leave the enum where it is.

Nothing about behaviour should move. The three-argument constructor still delegates with DONT_CHANGE_PARENT and then calls initContent a second time. Its comment says initContent must tolerate being called twice, so I leave that alone. The owner-only constructor keeps NONE. ComponentUtils needs the same renaming in getDialogParent, in findDialogParent's signature, and in its FIND_BETTER_PARENT and TOOLTIP_ONLY comparisons. DialogOwnerWindow.registerDialog should take the same type, and other callers probably need a look too. A test should pin down three things. Both short constructors pass the expected window type through to findDialogParent and registerWithOwner. FIND_BETTER_PARENT still triggers the topmost-window search. TOOLTIP_ONLY still returns the parent unchanged.